Several action classes parse server JSON into local variables with misleading names. In TodoAction, the HandleList array sits in a variable called workflowInfoJA. Readers mistake what each variable holds. The names should say what the data is, and behaviour should not change.

In TodoAction, the static parsing method reads the "HandleList" array from "UserArea". It stores that array in workflowInfoJA, a name that suggests workflow info rather than a handle list. The array then goes to gson.fromJson with a TypeToken for List<MOATodoHandleModel>. Any exception is logged and gives an empty list. The method never touches the handleList instance field. The misleading name is the whole problem. I rename the local to handleListArray so it matches the key it reads. A rename is enough. Restructuring the parse would risk changing the catch-all fallback, and that fallback should stay exactly as it is.

The same naming cleanup belongs in the sibling classes. getUnReadArray in MessageAction actually holds the SystemMessage object. groupLst in SyncAction.getUserList actually holds users. obj and bs in TBCommonAction hold the user area and the HTTP response. Those get matching renames. Logging tags such as "bs" and all parse paths stay as they are. No new test is needed. Existing tests should still show that a missing or malformed HandleList yields an empty list, and that a valid array parses.